The teleport marks drawn in SceneUtils come from `client.contentList`, a separate NodeList that sits beside the collection the client uses for tile contents. Marks should come from the single tile-content collection, so the duplicate list can be retired and cannot drift out of sync.

The marks loop in SceneUtils walks `client.contentList`. It starts at `first()` and steps with `nextCursor(1201599452)`, casting each node to ContentHolder. For each mark it unpacks x from bits 0-13, y from bits 14-27 and plane from bits 28-29, and draws only those on lastPlane. `contentList` is a static `NodeList` on client. It is probably a second copy of the same entries kept in `client.tileContents`, which means two places to fill and clear. I'll point the loop at `tileContents`, start from `headNode(1995367255)` and move with `nextEntry()`, and then delete the `contentList` field.

The unpacking and the lastPlane filter stay as they are. Because the field is going away, every other reference to `contentList` across the project has to be found and moved over, or the build breaks. I still need to check that whatever used to fill `contentList` adds its entries to `tileContents` instead. I also need to confirm that `headNode`/`nextEntry` on that collection walks every entry and ends with null, which the loop relies on to stop. A test should pin down that the same set of marks is drawn on lastPlane, that marks on other planes are skipped, and that an empty collection draws nothing.